The gift animation tests in GiftAnimationControlTest can leak logged-in user state from other Robolectric tests that share the process. The new user-home and room tests set up a user profile, so the gift tests become order-dependent. Each gift test should start from a known, empty user profile so it passes regardless of which tests ran before.

Today setUp calls SharedPrefs.saveUserSession("10001", "", "token") and then builds two GiftFrameLayouts and a GiftAnimationControl. It never touches HnUserControl, which is a singleton. The new tests, such as HnUserHomeActivityTest and RoomScreenTest, cold-start the app and read HnUserControl.getInstance().getUserId(), so they probably leave a cached user info behind. The gift path may consult that cached info, for example to decide whether a gift is the viewer's own. That would make results depend on test order.

I'll reset it in setUp with HnUserControl.getInstance().setUserInfo(null), right after saving the session, so any lookup falls back to the session. I prefer this over an @After cleanup in the other tests, because it makes this test self-contained whatever else runs. I still need to check that setUserInfo accepts null without throwing. A good check is running the gift tests after the room tests and confirming they behave as they do alone.